The chat module needs to know who is logged in, but the shared helper class exposes nothing it can use. Chat screens need the current user as a chat user object (login id, display name, city, avatar URL, user id, mobile, company). They also need the user's type and notification visibility level, and a way to load gallery images before the image picker opens. A single user object should be shared across screens, so edits such as a new avatar stick, and logging out must drop it so the next user never sees stale data.

Today the helper class holds device and UI utilities and a logout routine. That routine clears the "user" preferences apart from the username, clears "first_data", and removes the gesture lock. The login data the chat module needs lives in the "user_data" preferences under keys like "useId", "loginId", "name", "city", "imgUrl", "mobile" and "subCompanyName", but nothing turns those into the chat module's UserInfo. I'll add a private static getUserData() that reads "user_data" through AppAplication.getContext(). That way the accessors need no Context argument, which fits chat code that may not hold one handy.

getUserInfo() builds the object lazily and caches it in a static field. It treats the presence of "useId" as the signal that someone is logged in and returns null otherwise. The cache, not a fresh read each time, is what makes later changes to fields like photourl stay visible to every caller. The catch is invalidation: the logout routine must set the cached field back to null, or a second account would inherit the first one's object. That reset only helps if logout goes through that routine. I also need to check that whatever writes "user_data" on a new login doesn't leave an old cached object behind, since the cache is only rebuilt when it is null. getType() and getShowLevel() read straight from preferences with an empty default, so they need no caching. initImageManager just hands off to ImageManager.init.

A test should pin down four things. getUserInfo() returns null without "useId". It maps each preference key to the right field. Two calls return the same instance. After logout it returns null, or a freshly built object for the next user.